The AdAdapter interface's member names don't match what the members do. The video callback methods report load states but are named for show, click and dismiss events. isInitialized reports whether a fullscreen ad is showing, and hasInterstitial actually shows one. Rename them so the names say what they do.

Today VideoAdCallback declares onShown, onClicked and onDismissed, but their uses mean something else. The rewarded listener calls onClicked when the video loads and onShown when loading fails. The adapter calls onDismissed when the video cannot be shown yet. VideoCallbackHandler's log text already says "loaded", "failed to load" and "loading". Likewise, AppodealAdapter's isInitialized returns interstitialShowing || rewardedShowing, and AdManager wraps it as isFullscreenAdShowing. hasInterstitial calls Appodeal.show and returns whether an ad was shown. I'll rename these members to onLoaded, onLoadFailed, onLoading, isFullscreenAdShowing and showInterstitial. Changing the method bodies isn't needed, since the behavior is right and only the names mislead.

Every implementer and caller has to follow in the same step. That means AppodealAdapter, RewardedVideoListener, VideoCallbackHandler, and AdManager's callback class, its isFullscreenAdShowing getter and its showInterstitial call site. I need to map each old name to the right new one, because their meanings are shuffled: onShown becomes onLoadFailed, onClicked becomes onLoaded, onDismissed becomes onLoading. Other adapters probably exist and need checking. A test should confirm a load failure reaches onLoadFailed and triggers the toast path.